Opening live view from the device menu lands on a preview page that plays nothing. The chosen channels arrive in the page's arguments under "gIds", but the preview ignores them. It only acts on pushed events. It should start playing those channels straight away, one per play window.

Today parseArguments in PreviewPresenter only reads the push flags, which select alarmbox_push or common_push, and the "channelId" of a pushed event. Then it dispatches the event. A device-menu launch passes its channels as an integer list under "gIds", and nothing reads that key, so the windows stay empty. The fix is to read that list and call play for each id, putting the i-th id in window i. I stop at whichever is shorter, the list or playHandles.length, so extra ids are dropped without failing. A missing list means nothing is played.

The door pages are changing to use the "gIds" key too. They store one int there with putInt, not a list. I should check that a door bundle never reaches this presenter, because getIntegerArrayList would find a plain int under that key. Tests should check three things: a list shorter than the window count fills only its windows, a longer list is cut to playHandles.length, and push arguments without "gIds" behave as before.